The project load callback is written against opaque short names such as q.c0, response.b, realm.G, k.c.z.a_2 and realm.B, so no one can tell what it does. It should read in terms of the real Retrofit response and Realm transaction APIs, with identical behaviour.

Today onResult takes a q.c0 response and reads the project list from its field b. If the list is non-null, it runs AppUtils.setProjectDates on each project. It then calls owner.realm.G with an anonymous k.c.z.a_2 whose method a calls realm.B(projects), and the flag is set afterwards. The names are unclear, but the shape matches a Retrofit response body read followed by a synchronous Realm transaction that upserts the list. So I map c0 to retrofit2.Response, b to body(), G to executeTransaction, a_2 and a to Realm.Transaction and execute, and B to copyToRealmOrUpdate.

I keep the synchronous executeTransaction and do not switch to the asynchronous form with a success callback that another project callback uses. That would change when the flag is set relative to the save. The sibling callbacks (expenses, tasks, labels, EvvaVel, time logs) need the same renaming. The comment that still mentions realm.B should probably be reworded. A test should check that a null body sets nothing, that every project gets its dates set before storing, and that the flag is set only once the transaction returns.